The Java SSH client test against the in-process loopback server only covers password login; nothing shows that RunCommand can log in with a private key. A hung SSH session can also stall the whole build indefinitely. I want key-based login covered, kept free of whatever keys sit in the developer's own ~/.ssh, and I want a stuck session to fail the test class within a bounded time.

Today ProvSshRunCommandTest starts a ProvLoopbackSshd in @BeforeClass and checks RunCommand's exit code, stdout and stderr with password login. The server already accepts the generated key pair for ProvLoopbackSshd.USER, and sshd.privateKey points at the private key file, so a key-login test needs no server change. I plan a test that reads that file's contents and passes them to the RunCommand constructor that takes host, user, port and key. It then runs "echo by-key" and asserts an exit code of 0 and trimmed output "by-key". The catch is that without a password RunCommand also offers the keys under ~/.ssh. On a developer machine that would bring in unrelated keys and make the test depend on the environment. So the test points user.home at an empty "home" folder under sshd.dir and restores the old value in a finally block, so later tests see the original.

For hangs I use a class-level JUnit Timeout rule of 120 seconds. A stuck connection then fails the class instead of blocking the build. A per-test rule would be finer-grained, but one class bound is enough, and the sibling ProvUnixSystemTest gets the same treatment with a longer limit.